When the phone loses wifi, running downloads pause with a toast ("您现在处于非wifi环境,下载任务将暂停"). When wifi comes back, a toast says downloads continue ("您现在处于wifi环境,任务正常下载"), but nothing actually resumes. Paused downloads should pick up from the bytes already on disk and finish, so the user gets the complete app without restarting it by hand.

Today `DownLoadManager.startAll(Context)` has an empty body, so the wifi-regained path does nothing beyond whatever toast its caller shows. Paused beans remain in `hLoadingBean` with `Status` equal to `TASK_STATE_PAUSE`. However, the `DownLoadCallBack` passed to `down` is used only for that one request, and nothing keeps it. Without the callback, a restarted download cannot update the tile or trigger install. I will keep a static `hCallBack` map keyed by URL, filled next to `hMap`. Then `startAll` can go through `hLoadingBean` and call `down` again for each paused bean, using `basePath + ib.Name + ".apk"` and the stored callback. I am reusing `down` rather than writing a separate resume path, because `down` already builds the handler and callback wiring. I expect it to resume from the partial file, but I still need to confirm that it sends a Range header from the current length. Only paused entries should restart; running or other states are skipped. I also need to look at whether `down` replaces the `hLoadingBean` entry while I iterate its values, since that could throw a concurrent-modification error.

The test will extend the existing wifi-loss scenario. It records the partial file length before wifi returns and asserts the wifi toast text. It asserts that the request range equals that length, that the final bytes match the served APK, that install is triggered, and that the tile mask clears to 0.